On the phone authentication screen, pressing the toolbar back arrow or the hardware back key does nothing useful. It should step the pager back one page, or close the activity when already on the first page. Right now the screen appears stuck, and users cannot leave the auth flow the usual way. Back navigation needs to work again on both paths.

In AuthPhoneActivity, both the toolbar back click listener and onKeyDown build an IndexJumpEvent. From a page above 0 it targets the previous index, and from page 0 it targets -1, which the comment says jump2Index takes as a request to close. The trouble is that the event goes to EventBusHelper.register instead of being posted. Registering an event object as a subscriber delivers nothing, so jump2Index never runs. onKeyDown still returns true, so the back key is consumed and nothing happens.

The fix is to call EventBusHelper.post with the same event in all four places. The index logic stays as it is, including the getCurrentItem() > 0 and == 0 branches. The same register-instead-of-post mistake seems to run through the sibling phone activities and several other callers, so they should be fixed together. One other caller mixes up unregister with postSticky too, so it needs its own look. A test should check three things: back on a page above 0 moves to the current index minus one, back on page 0 finishes the activity, and the toolbar arrow and hardware key act the same.